The PDF/A file header check still targets the old check API. It imports RandomAccessSource from the old io package, extends the Check class from the rules package, names itself through getProfile(), and reports findings with addError(). The sibling checks are moving to the shared pdfua Check base class. That base class identifies a check by its checkpoint name and collects findings as results. This check needs to move over the same way so it keeps compiling and reports its header and comment-line findings through the same channel as the other checks. Its detection logic should stay exactly as it is.

FileHeaderCheck2 currently extends com.solvalio.tb.rules.Check and reads bytes through com.solvalio.pdf.io.RandomAccessSource. It overrides getProfile() to return "PDFA-2 File Header". It reports three kinds of finding: a header not matching "%PDF-1.[0-7]", a bad second comment line, and an IOException. Each goes through errorHandler.addError. The other checks, such as ImplementationLimitsCheck, TrailerCheck and FileHeaderCheck, are switching to com.solvalio.tb.pdfua.Check, to getCheckpointName(), and to addResult. The older FileHeaderCheck already imports RandomAccessSource from com.solvalio.pdf.source. This class therefore has to follow, or it is left on an API the rest of the package is abandoning.

I keep the change mechanical. I swap the two imports and rename the override to getCheckpointName() with the same return string. Every addError call becomes addResult with the same error objects (fileHeaderError, commentError, ioError). I leave the logic alone: the offset bound (offset == -1 || offset >= n-5), the '%' test at the offset, and the loop over i from 1 to 4 that requires start[i + offset] to be negative. The early returns after a comment error also stay. The header-version error still does not return early, so a bad version and a bad comment can both be reported. FixUtil and ErrorHandler stay imported from their current packages. I still need to confirm that ErrorHandler actually exposes addResult and that the pdfua Check expects getCheckpointName as its abstract name method.

A test should feed headers that exercise each path and assert the same findings as before. Those are: a valid header with four high bytes, a bad version string, a missing second-line '%', a low byte among the four, and a file too short to reach the second line. The test should also check that getCheckpointName() returns "PDFA-2 File Header".